The profile screen talks to its base fragment through member names that say little about what they do or suggest the wrong thing. The shared preferences handle is abbreviated. The user service client is called an authenticator. The call that runs a network request reads as if it only queues a retry, and the progress toggle has a vague pane-related name. The shared base classes are moving to clear, accurate names. This screen needs to follow so the project builds and reads consistently. The profile screen must behave exactly as it does today.

The profile fragment leans heavily on members it inherits from its base fragment. It reads and writes every profile field through AppPreferences using the inherited `prefs` handle. It starts network work with `enqueueRetry(request, flag)` and builds each request with `prefs` and `userAuthenticator`. Each response callback, such as onAddressCreated, onProfileUpdated, onUserAddressesLoaded, onSuccess and onAddressUpdated, begins with `updatePanes(false)` to hide the progress indicator. None of these names fits well. `userAuthenticator` is handed to every request task, including address and profile updates, so it is probably the general user service client rather than anything auth-specific. `enqueueRetry` is how every request gets sent, and `updatePanes` is only ever called with true or false around network work or while polling for an SMS code.

The base classes are taking clearer names: `preferences`, `userApi`, `executeRequest` and `showProgress`. Sibling classes move the same way. The intro friend invite page and the SMS and account-delete dialogs switch to these names, and their factory methods become `newInstance`. Once the old members are gone, this fragment stops compiling until it follows. I could keep deprecated aliases in the base classes to spare the callers. That would leave two vocabularies side by side indefinitely, and every caller is being touched anyway, so a straight rename is cleaner.

Nothing in the logic changes. The saveLocalProfile, updateProfile, onProfileUpdated and onUserAddressesLoaded paths keep the same request classes, arguments and order. Only the preferences handle and the client argument are renamed, and each call goes through `executeRequest` with the same boolean it passed to `enqueueRetry`. The email resend request inside the verification dialog still passes `false` and a null callback, exactly as before. Every `updatePanes(false)` at the top of a callback becomes `showProgress(false)` in the same place, so the progress indicator is hidden at the same moments. Preference keys are untouched, so stored data from earlier installs still loads.

A few things need care. Many reads are chained or nested, as in updateProfile and getCountryDisplayName, and a single missed `prefs` would not compile. The real risk is a stray reference to some other field with a similar name, so I check that every AppPreferences call in the file now goes through the same handle. resolveCountryCode uses `CountryPicker.a("").a(...).b()`, whose naming is unclear. It is not part of this rename, so I leave it alone. The same goes for the explanatory comments about birthday format and dial codes: they describe current behaviour and stay as they are.

Other files matter too. The intro friend invite fragment, the SMS verification dialog and the account-delete dialog move to the same names. The SMS verification dialog also gets explicit view ids on its `@BindView` annotations. Any remaining subclass of the base fragment or base dialog that still uses `prefs`, `enqueueRetry`, `updatePanes` or `scheduleStackPoll` needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

For testing, the main check is that the project compiles with the old members removed. Beyond that, a test should confirm that saving the profile still issues the addresses request, then the create or update address request, then the profile update, then the profile reload, in that order. It should check that the progress indicator is hidden when each callback fires, and that values written through the renamed handle read back the same, for example the birthday and gender selection.